The lifecycle helper `onCreate` and the receipt composable `generalV4Receipt` have been renamed to PascalCase to follow Compose naming rules, and `onCreate` now lives in the shared core common util package. This screen and the others that use them have to compile against the new names. Their call sites should stay as they are.

This file imports `onCreate` from the wepod presentation util package and `generalV4Receipt` from the receipt components package. Both are composable-style helpers with camelCase names. `onCreate` is probably a one-shot launch hook, since `delay` is imported next to it. The rename and move elsewhere, to `OnCreate` in `com.evridor.core.common.util` and to `GeneralV4Receipt`, break every old import. That includes this invoice-related screen and the many other screens that use `onCreate`.

I could rewrite every call site to the new names. Instead I'll import each new symbol with an `as` alias that keeps the old name, so each file changes only in its import block and the call bodies stay untouched. That keeps this large, repetitive set of edits low-risk and mechanical, and call sites can switch to the new names in a later pass. There is no runtime behaviour to test. The check is that the module compiles and that no import of the old `presentation.util.onCreate` path remains in files I touch.